The push notification settings test reaches its screen by calling the AppKit navigator directly. It opens the settings component URI and then a hand-built "push_setting" URI, because the sample school is not an Ultra instance and no user route leads there. That skips the path a student actually takes, so a broken menu, a missing settings entry, or a wrong Ultra gate would go unnoticed. The test should reach the push settings the way a student does on an Ultra institution, and keep checking that the changed grades switch is stored by the core and shown again when the screen is reopened.

Today aChangedPushSettingIsKeptByTheCore logs in as the sample student and builds a ComponentURI from MenuProviderImpl.COMPONENT_SETTINGS. It opens that through AppKit's navigator, then builds a second URI for "push_setting" in PUSHED mode and opens it from the settings activity. A private open helper does the work: it calls the navigator, waits up to 5000 ms for a started activity, starts it and settles for 3000 ms. The class comment calls this a last resort. The settings list only names push_setting on an Ultra instance, and the sample school isn't one.

The cause is data, not code. Nothing in the settings screen or the menu forces the shortcut; the shortcut exists only because the sample institution isn't flagged Ultra. If the test turns ULTRA_ENABLED_INSTANCE on in the core's store before the settings are built, the Notifications group should list the push notifications entry. The test can then tap it like a user would. That exercises the more-sheet route from a course overview, which SettingsTest already drives with openFromMoreMenu.

I'll put the route in SettingsTest rather than copy it here. An openSettings(driver, ultra) helper opens the course overview, optionally flips the Ultra flag in the store, and opens settings from the more sheet. An openEntry(driver, settings, label) helper finds a row in the settings list by its text and returns the activity it starts. NotificationSettingsTest and a new PushSettingTest both reach the push screen this way, so sharing the route keeps them from drifting apart. SettingsTest itself calls openSettings with false, and it then needs SQLiteDatabase, RecyclerView, View and Shadows imports. Its comment should also say that General holds the offline content entry. Its about screen should come from the more sheet on settings too, instead of from a COMPONENT_ABOUT URI. The entry label I use here is R.string.bbstudent_settings_push_notifications, read from the settings activity. Reopening for the "again" check goes through openEntry from the same settings activity. The private open helper goes away, along with the Intent, FragmentActivity, AppKit, Component, ComponentURI, MenuProviderImpl and Shadows imports.

I could simply keep navigator calls and change only the comment. But then the test says nothing about whether an Ultra student can find the entry, and that was the real gap. I'm not switching ContentAttributionTest to a user route. That page is only reachable from the planner, which stays off in the sample data, so it keeps the navigator approach and says so.

Edge cases. The Ultra flag has to be written before the settings screen reads it, which probably means writing it before opening the overview or at least before the settings screen builds its list. I need to check where openSettings writes it. The flag must not leak into SettingsTest's non-Ultra assertion that Notifications stays empty; each Robolectric test gets a fresh app, but openSettings(false) should still not touch the flag. Reopening push settings from the same settings activity has to start a fresh activity, so the check reflects what the core stored and not leftover view state. openEntry should fail with a clear message when the label isn't on screen or the tap starts nothing.

What the test pins down stays the same. The screen shows the sample student's defaults. Turning grades off makes the core report GRA_UPDATED false while AVAIL stays true. The reopened screen shows push_setting_grade_feedback_switch unchecked. The difference is that all of this now depends on the entry actually being reachable through the Ultra settings list.